On the published-cards screen under Me, tapping the drafts row does not take the user to their saved drafts, so unfinished cards are hard to get back to. Tapping that row should open a list of the user's drafts, with Back returning to the published cards.

The published-cards screen reuses the favourited screen. It supplies its own model and turns forwarding, change notices and follow toggling into no-ops, but it inherits everything else, including whatever refreshOpportunities does in the parent. The drafts row on this screen probably reaches the view through refreshOpportunities; the name is unclear for this purpose, but it is the hook the row calls. So I override refreshOpportunities only in the published subclass and have it start the drafts activity with a plain Intent. I don't call super, and I don't touch the favourited parent, so its own behaviour stays as it is. I also add a line to the class comment saying the drafts row opens the drafts.

The drafts screen itself is a new refreshable list of the user's draft cards, and Back on it calls finish. A test should start from the published cards, tap "Draft", and check that the next activity is the drafts screen. It should show the one seeded draft's text, tapping the draft should start nothing, and Back should finish the screen.